The wishlist jobs test covers adding a wishlist item to the cart but stops before the user removes the last item. We want coverage that un-wishlisting the only remaining product takes it off the screen and that reopening the wishlist shows the empty-state message.

Today the test ends once the cart count is 1 in the "JalrevelMakeHappy" shared preferences and the screen shows "1". Nothing checks the remove path: tapping the "Wishlist" toggle on a product card, and what the wishlist shows once it has no items. That empty state is easy to break without anyone noticing, so I want it pinned down in the same flow rather than in a separate setup.

I'll reuse the existing helpers. Within the "Travel Tote Bag" card I find the view labelled "Wishlist" with card and viewWithLabel, and tap it. Removal probably finishes asynchronously, so I use AppHost.waitFor until "Travel Tote Bag" is no longer among the visible texts. Then I open a fresh WishlistActivity with the open helper and assert that "Your wishlist is empty" is visible. Because this relies on the tote bag being the only item left, the test must keep that fixture assumption.